In the filter editor, when I tick "ignore case" on an existing string filter and apply, the change doesn't stick. The filter keeps matching case-sensitively, so "COMPUTE" still rejects "compute". Toggling ignore-case on an existing string filter should take effect.

When a string field is being edited and the selected filter is already a StringFilter, the apply handler edits it in place through setFilter. It passes the operator and the one or two values, and it leaves filter null so the tree node and the parent's list keep the same object. But setFilter only takes the operator and values. Ignore-case is fixed when the filter is constructed, so the checkbox state is silently dropped on this path.

I'll narrow the in-place branch. It applies only when the existing filter's isIgnoreCase() equals cbIgnoreCase.isSelected(). Otherwise the code falls through to building a new StringFilter, which replaces the old one. That seems cleaner than adding a setter for a property the class treats as constructor-only. I still need to check that the replacement path updates both the node and the parent CompositeFilter's list, since the test holds a reference to that composite. The test should build a case-sensitive "COMPUTE" filter, open it in the editor, select it, tick ignore case, apply, and then assert that the composite accepts "compute".